Compose screens in later Robolectric tests stop recomposing once an earlier test ends while work is still queued on the main looper. Tests on the second (tabs) seed also each repeat the same backend startup. Tests should stay independent, and the tabs-seed setup should live in one shared place.

Today BackendTest starts and stops the backend once per class, and PausedFramesTest pauses the Choreographer before each test. Nothing drains the main looper when a test finishes. Compose posts its dispatcher's run to the main looper once and then waits for it to execute. If the test ends and that posted run is dropped along with the queue, the dispatcher probably never posts again, and every later composition in the process stalls. That breaks tests that would pass on their own. I'll add an @After in BackendTest that idles the shadowed main looper, so whatever is still pending actually runs. Resetting Compose state directly would mean reaching into internals; draining the looper is the least invasive fix.

DeliveryFragmentTest, MoneyBoxFragmentTest and EstablishmentsTest each carry an identical companion with a @BeforeClass that starts the backend on AppUnderTest.TABS_SEED. I'll move that into an abstract subclass of PausedFramesTest and have those three tests extend it. Its static startBackend shares the name of BackendTest's, so I need to check that JUnit runs only the subclass's version. A good regression test runs a Compose-backed test after another one, in the same process, and asserts that it still recomposes.